The payer-details form's field checks and Pay button have no tests. We want tests that cover what the form shows, what happens when Pay is tapped on an invalid form, and the move to the payment-mode chooser. While doing that, the fragment's field declarations should use one annotation style, and the comment on the Pay handler should describe only what that handler checks.

PaymentInfoFragment keeps one shared isValid flag. The email, mobile and name checks each set it, and whichever ran last wins. When Pay is tapped, the click listener treats anything other than true, including null, as invalid and shakes the fields. Some of the fields tests need to reach, such as emailField, mobileField, titleView, backButton and isValid, already carry @JvmField, but inline on the same line as the var. I am moving each annotation onto its own line so the style is consistent.

The comment above the listener ends with "A valid form is submitted." The rest of that comment is about how invalid input is handled. I am dropping that sentence so the comment covers only the rejection path. The valid-path behaviour gets pinned down by tests instead of prose.

The tests should drive the checkout activity. They need to confirm the form shows the client code, the amount ("INR 100.0") and the payer name. An email left as "NA" must keep the form on screen and leave payerEmail unchanged. A real email must reach the chooser's payer_email and payer_phone_number views. They should also check that each field follows its own rule and sets its background accordingly.